The goods cache queries in this class call the query builder through single-letter methods such as `a` and `b`. The same letter means different things depending on its arguments: applying a filter, combining conditions with AND or OR, sorting, or running the query. That makes the filtering and sort order of the cached goods list, and the pin-state update, very hard to read and easy to get wrong. The calls should use the query builder's descriptive method names. The rows returned, their order, and the per-user scoping must stay exactly as they are today.

The class builds greenDAO-style queries on `DBUserGoods` with calls whose meaning depends on their arguments. When it updates pin state, `qb.a(GoodsId.eq, UserId.eq)` sets the WHERE clause and `qb.b()` runs the query. In the list loader, `qb.b(cond, cond)` builds an OR condition for `gotoCateType == 5`. `qb.a(cond, cond, cond)` builds an AND condition for the default case. Both results are added to `conditonList` rather than applied directly. Later `qb.a(condition...)` applies the conditions, `qb.a(Property)` sorts ascending by `SortOrder`, `qb.b(Property)` sorts descending by `IsGoodsUp`, and `qb.b()` again runs the query. Telling "apply" apart from "build an AND" is possible only by noticing whether the return value is used. That is exactly the kind of reading that breaks silently during edits.

I'm mapping each call to its named counterpart on the builder. The mapping is `where` for applying, `or` and `and` for building combined conditions, `orderAsc` and `orderDesc` for sorting, and `list` for running the query. I could instead wrap the queries in a small helper of my own, or add comments beside the letters. But the named methods probably already exist on the builder type, so calling them directly documents intent at no cost. Other presenters that query the same tables need the same treatment. This includes the study goods, lesson download and download list presenters, and in the download list presenter `Property.a(x)` should also become `eq(x)`. I still need to check that every call site compiles against the same builder and property API.

The semantics must stay identical. In the multi-condition branch, `conditonList.remove(0)` is evaluated before `toArray`, so the user-id condition goes in once as the leading argument and is not repeated among the rest. I keep that argument order as is. The `and` and `or` results must still be added to the list and not applied on the spot. Sort priority stays `SortOrder` ascending first, then `IsGoodsUp` descending. The case where the list holds a single condition still goes through the one-argument path. The pin-state update keeps both its `GoodsId` and `UserId` conditions, so another account's cached copy keeps its pin.

A test should seed rows for two users with mixed `Status`, `EndTime` and `IsGoodsUp` values. It should then check that each `gotoCateType` branch (3, 5 and the default) returns the same rows in the same order as before. It should also confirm that updating pin state for one goods id leaves the other user's row unchanged.